When a user signs out of the app, their IM (JMessage) session stays active. If a different user then signs in and opens a sailing group chat, messages can go out under the previous user's IM identity. Signing out should end the IM session too, so each chat runs as the current user.

Right now `BaseApplication.logout()` only calls `login("0")`. That resets the app-level user but leaves the JMessage client signed in. The sailing-groups flow joins a sailing and opens `ChatActivity`, but it probably only logs in to IM when no IM session exists. So whatever identity is left over gets reused. I'll have `logout()` also call `JMessageClient.logout()`, which puts the IM session on the same lifecycle as the app session. I could instead patch every chat entry point to check and switch identities. That is more scattered and easy to miss, and logout is the one place where the session clearly ends. The chat entry path still needs a look, to confirm it signs in the new user once no session is present.

The test in `sailingGroupsTabJoinsASailingAndOpensItsChat` sets up the bad state first: it logs in user "2", logs JMessage in as "uid_2", then logs out. Next it logs in user "1", joins a sailing and sends a message in the chat. It then asserts that `JMessageClient.getMyInfo().getUserName()` is "uid_1", which shows the stale "uid_2" session was replaced.